Launching a WeChat mini program reports success even when the WeChat SDK rejects the request. The result of sending the request is ignored. Callers need an error callback when WeChat refuses the launch, so they can react instead of assuming the mini program opened.

Today openWechatProgram checks that WeChat is installed and creates a fresh IWXAPI through WXAPIFactory. It builds a WXLaunchMiniProgram.Req with the original id, path and miniprogramType, calls api.sendReq(req), and then calls callback.onSuccess() without looking at anything. sendReq returns a boolean, and false means the SDK refused to forward the request. The code's own comment admits that a rejected request still reports onSuccess. Exceptions already go to the catch block, but a refusal returns false rather than throwing, so it slips through.

The fix is to branch on the return value. On false I call callback.onError with the code "SDK_201" and a short message, and on true I call onSuccess. In both branches the callback stays null-guarded. I am not switching to a shared API instance, because that is a separate concern. I also update the stale comment.

The existing test uses a non-WeChat signature, so the SDK refuses there. Its expected answers have to change from "success" to "SDK_201", and it should still assert the SDK log mentions the appId.